In the play-end statistics report, the value that decides how `video_file_size` is reported is named `accountState`, and its comment talks about "states". It actually holds the player host's core type. Rename the variable and reword the comment so readers aren't misled. Reporting behaviour must stay exactly the same.

Right now the play-end event in PlayStatistic calls `ServiceRegistry.getService(PlayerHost.class).getCoreType()` and stores the result in a local called `accountState`. It then branches on that value. For 1 it reports `video_file_size` from `params.get("a_file_size")`. For 3 it reports `String.valueOf(readTotalLength())`. For anything else it leaves the arg out. The name and the comment above it both suggest an account or login state, which isn't what the value is. Someone could easily map the 1 and 3 to the wrong concept or reuse the variable wrongly later.

I'll rename the local to `hostCoreType` and rewrite the comment to say "core type" instead of "state". I'm keeping it a plain rename. The magic numbers 1 and 3 stay inline, because introducing named constants would need knowledge of PlayerHost's core type values that I'd have to check first. The branches, the values read, and the call to `AnalyticsReporter.reportPlayEnd` stay the same. No tests should change. At most, one check that core types 1, 3 and some other value still produce the same `video_file_size` args would guard against slips during the rename.